When the hymn databases are missing at first launch, the temporary zip copy of the bundled database goes to the wrong path: the cache directory name and the file name are run together with no separator. If the copy fails partway, its streams are left open. The zip should sit inside the cache directory, and the streams should always close.

Today HymnExtractor builds the temporary zip path by concatenating cacheDir.absolutePath with "database.zip". absolutePath has no trailing separator, so the file becomes a sibling of the cache directory, named something like "cachedatabase.zip", and not a file inside it. That is probably still writable in the app's data directory, but it is not where the cache is meant to be. I use the File(parent, child) constructor so the separator is added correctly. The copy also opens the raw resource and a FileOutputStream and closes them by hand after copyTo. Any exception from the copy skips both close calls.

I wrap each stream in use, nested, so both close whether the copy succeeds or throws. A try/finally would work too, but use is the idiomatic form and already handles close order and suppressed exceptions. The later ZipFile handling and the deletion of the zip still need a look to confirm they refer to the same zipDbFile object and not a rebuilt path. A test should check that, after extraction, no stray "cachedatabase.zip" is left beside the cache directory and the databases exist.